In the Facebook publish activity, the short-URL request passes an anonymous callback written with its fully qualified name, `com.bridevan.wallpaper.mainlib.Callback`. Everything else from that package is imported normally. The callback type should be imported too, so the code reads consistently and is easier to maintain.

The activity already imports several classes from com.bridevan.wallpaper.mainlib, among them AnalyticsMaster, AppBasicData, HttpMaster and RandomString. The one exception is the callback given to HttpMaster.sendHTTPGETRequest when the is.gd short URL is built: there the type is spelled out in full. Behaviour is not affected. The spelling is just noisy and out of step with the rest of the file. The fix is to import Callback alongside the other mainlib imports and refer to it by its simple name at the call site.

Before adding the import, I need to check that nothing else in the file is called Callback. The Facebook SDK has Session and Request callback types, and an import that clashes with one of those would not compile. The usual such names are probably StatusCallback and Request.Callback used through their qualifier, but the file's imports and uses still need a look. No behaviour changes, so no new test is needed. A successful compile is enough to confirm it.